Several test classes repeat the same reflective Unsafe boilerplate to build objects without running their constructors. Only one place should hold that trick, so the tests read cleanly and any later fix to how these instances are built happens once.

In MenuBackKeyTest, the test for a word wider than the dialog looks up sun.misc.Unsafe's theUnsafe field. It makes that field accessible and calls allocateInstance to get a TextCountingBatch with no constructor run. PlayTutorialTest does the same for VictoryPanel, and WidgetTest does it for HoldEnds. EditorCallsTest already has a static make(Class) helper with exactly this body, but it is package-private. Tests in other packages therefore copy the code instead of calling it.

The least churn is to make EditorCallsTest.make public and have each test call it, casting the result. That beats writing a new utility class, because the helper already exists and works. I need to import com.prilevel.world3d.EditorCallsTest in each test. Where java.lang.reflect.Field is no longer used, the import goes, as in WidgetTest. In MenuBackKeyTest, Field may still be used elsewhere in the file, which needs a look. The tests themselves should behave exactly as before. The instances stay unconstructed, so the existing assertions still pin down the behaviour.